The mandal committee screen can crash when its committee list fetch finishes. One case is a user who leaves the screen, or whose activity goes away, before the fetch returns: the result still tries to update views that are no longer attached. The other is a server reply that is not valid JSON, such as an HTML error page, which makes parsing throw. In both cases the app should stay up. A body that cannot be parsed should show the usual "no committee" text, just as an empty list does.

When the fetch finishes, onPostExecute dismisses mProgressDialog if it is not null. If json is non-null and mSections is still sectionModelArrayList, it builds a new hashMap and parses the body with Gson into CommittesList. It then fills the RecyclerView or shows mTxtNoCommitte. Nothing checks whether the fragment is still attached, so touching the views after the user has left can fail. Calling dismiss on a dialog whose window is gone can probably throw as well. Separately, son.fromJson throws JsonSyntaxException on a body that is not JSON, and nothing catches it.

For the dialog, I'll use VolunteerUtils.dismissQuietly rather than the bare null check, because the dialog has to be closed even when the fragment is gone. That helper needs a look to confirm it tolerates null and a detached window. Right after it I'll return early when isAdded() is false, so no views are touched, and the dialog still gets closed first. For parsing, I'll catch only JsonSyntaxException around fromJson and set committesList to null. Since null already falls through to the existing else branch, a malformed body gets the same no-committee text and hidden list as an empty or missing one, with hashMap left empty so the menu call item shows its toast. I'm not catching broader exceptions, because they could hide real bugs. The comment on the else branch should say it also covers bodies that are not JSON.

Tests should check three things. A non-JSON body shows mTxtNoCommitte, hides mRvManCommitte and leaves hashMap empty. A result arriving after detach dismisses the dialog and does not crash. A null json still only dismisses the dialog.